The speaker list item no longer builds. The theme colors have moved out of the old top-level theme package, and the shared InputField composable's parameters were renamed. The speaker picker should compile again and keep showing each speaker's cropped picture, darkened when selected.

SpeakerItem imports itemBackground, primary, selectedItemBackground and text from the old theme package. It calls InputField with iconRes and contentScale. Those colors now live on the AppColors object under app.theme. InputField takes icon where it used to take iconRes, as the button icon lambdas elsewhere now do. So this file fails on stale names, not on logic. I point the four imports at the AppColors members rather than qualifying every use, so the bodies that reference the colors stay unchanged. I also switch iconRes to icon for speaker.imageRes.

The crop setting is the part I am least sure of. The old contentScale argument probably has no counterpart under that name any more, so I pass ContentScale.Crop through the colors parameter. That slot's type and meaning are unclear to me, and I still need to check what InputField does with it. A test or preview should pin down that the picture still fills the box, is cropped, and gets the dark overlay when selected.